The checklist sync pipeline does not agree on what its completion callback receives. The public sync entry point takes a callback of Any?, the Nome path expects a non-null Boolean callback, and the ZY path uses a star-projected Resource. The view model, which needs to read the result's status, cannot pass its callback through cleanly. Location persistence also rejects coordinate pairs whose values may be null, and callers must spell out flags that are almost always false. Sync completion should report one consistent, typed result from every path, with or without a callback.

Right now `sync` in the repository accepts `syncCompleteCallback: ((Any?) -> Unit)?`, and what it gets depends on which branch runs. `syncZY` and `checkSyncStateAndSubmit` take `((Resource<*>) -> Unit)?`. `syncNome` takes a non-null `ResultCallback<Boolean>`, and `submitSyncingData` takes `ResultCallback<Resource<Any?>>`. The view model's completion lambda switches on `it.status` to send `ChecklistSyncCompleted` or `ChecklistSyncCompletedFail`, so it needs a `Resource`. With the callback typed as `Any?` at the entry point, that lambda cannot be written without a cast. The Nome side is worse: a nullable callback from `sync` cannot be handed to a non-null Boolean parameter, and a Boolean says nothing about success or error in the form the view model reads.

I want one type along the whole chain, and `Resource<Unit>` fits. `SubmitSyncingDataCallback` already documents that the data it delivers is always null, and only the status and error message matter, so `Unit` states honestly that there is no payload. I could keep `Any?` or `Resource<*>` and cast in the view model. That only moves the mismatch to runtime and lets the Nome branch keep passing a Boolean. A typed `Resource<Unit>` makes the compiler check every hop.

The nullability is deliberate. `sync` and `syncZY` already allow a null callback, so `syncNome` and the helper classes it builds must too: `SyncNomeCallback`, `SyncZyResponseAction`, `SyncZyCheckAndSubmit` and `SyncZyCheckAndSubmitAction`. Their constructor parameters become `ResultCallback<Resource<Unit>>?`. I still need to check their bodies so every invocation uses a safe call, and so they forward the callback into `checkSyncStateAndSubmit` rather than invoking it with a Boolean. `submitSyncingData` changes to `ResultCallback<Resource<Unit>>` to match `SubmitSyncingDataCallback`.

Two signature relaxations go with this. `generateTasksFor` gets `firedUponTaskCompletion = false`, and `sync` gets `upgradeDbVersion = false`, matching the defaults `syncZY` already has. In `sync` the defaulted parameter sits before the callback, which has no default. Callers that skip it must therefore name the callback argument or pass it as a trailing lambda, so I will check existing call sites still resolve. `persistLocation` should accept `Pair<Double?, Double?>?`, because the view model's `updateExecutionLocation` now passes `Pair<Double?, Double?>`, where either coordinate can be missing. `SingleRepositoryPersistLocation` probably needs the same widened type, and whatever stores the pair must cope with a null component rather than assume both are present.

Some neighbouring call sites need fixing to build alongside this. `minutesRunning` needs a concrete `ResultCallback<Long>`. `ChecklistMainBus` is reached through `getInstance()`. The removed flag on the execution is set through `this.isRemoved`. `isEditMode` and `storeId` are read as properties. `SubmitSyncingDataCallback` schedules `SingleRepositoryMarkSynced` on success. The manager-review `LiveData` becomes a list. None of these change what sync does; they line the types up.

For tests, I want a sync call with a callback that receives a `Resource` whose status is SUCCESS on a good server response and an error status on failure, on both the advanced (Nome) path and the ZY path. A sync started with a null callback should finish both paths without throwing. `persistLocation` should accept a pair with one null coordinate and still call its completion block. `generateTasksFor(date)` called without the flag should behave like passing false, including the loading state.